When two QR codes with logos are generated asynchronously one after the other, the first one can come out with the second one's content, size, save path or logo. This happens if the second request starts before the first has finished. Separately, the "encoding finished" event always reports success after the save step, even when the JPEG fails to write. The output file stream is also never closed. Each async generation should encode exactly what was asked for when it started. The completion event should reflect whether the file was really saved.

Right now `QrCodeGenerateTask` only downloads the logo in `doInBackground`, calling `downloadBitmap` for its side effect. Then in `onPostExecute` it reads `QrCodeUtils.content`, `width`, `height`, `downloadedBitmap` and `savePath` straight from the statics. Any later `generateAsync` that overwrites those statics before an earlier task reaches `onPostExecute` changes what that earlier task encodes, and the class comment admits as much. In `encodeQrCode`, `bitmap.compress` writes to a `FileOutputStream` that is never closed. The event that follows is posted with a hard-coded `true`, so the `result` of the compress is thrown away.

My fix is to have the task take a snapshot of the arguments in field initializers, copying the statics when the task is constructed. It keeps the logo that `downloadBitmap` returns in its own field, not in the shared static. I'm choosing this over passing values through `execute` params or a new constructor because it leaves the way `generateAsync` sets the statics and builds the task untouched. I still need to confirm that `generateAsync` assigns the statics before it does `new QrCodeGenerateTask()`, or the snapshot picks up stale values. I also need to check how `encodeQrCode` handles a null logo when the download fails. For the save, I'll wrap the stream in try-with-resources and post `result` in place of `true`. The existing `catch` still covers an `IOException` thrown on close, and the comment there should say listeners get the save result. The class comment should describe the new copy-on-create behaviour.

A test should start two overlapping async generations with different content and paths and check that each file encodes its own content. A second test should make compress return false and check that the posted `StringEvent` carries false, with code 100 in both cases.